The Me tab's tests leave the points tasks, the mall and mall order management untested. One real gap shows up there: when a WeChat payment for an unpaid order fails or is cancelled, the user should be told "支付未完成", but the failure notice does not seem to reach the part of the app that shows it.

Wanted: payment failures are reported like other payment outcomes. The tests should also cover these flows end to end against the portal:
- the glucose task's red dot, its screen and the invite share;
- adding to the cart and searching the mall;
- paying, confirming, cancelling a refund and deleting orders, with the changes still there when the list is reopened.

Today MeTest covers the wallet and withdrawals, but not the other Me-tab entries. The `answer` helper grabs `ShadowDialog.getLatestDialog()` straight away and clicks the view with the given text. That works only if the dialog already exists and is drawn. In the order flows I want to test, the confirm dialogs probably appear only after a network round trip, so `answer` has to wait. It should `await` until the latest dialog is showing and actually contains the text, and only then click it. Otherwise it can click a stale dialog or hit a null.

On payment failure, WXPayEntryActivity builds an `OnSiteNotice` with `ALIAS_payment_false` as its content type and the request code as its content, and broadcasts it. My guess is that whatever listens for payment notices only handles `ALIAS_payment` and branches on the content and extra. If so, the failure broadcast is ignored and the user never sees "支付未完成"; the listener still needs a look to confirm this. The fix I'd make is to keep one content type for every outcome. Both failure branches should send `ALIAS_payment` with `PayServer.PAY_CODING_err` as content and "false" as extra, rather than adding a second handler for `ALIAS_payment_false`. That keeps payment results on one path.

For the points tasks I open `jifenrenwull` and check these things:
- the red dot next to `integral_user_blood_sugar` is shown, since the fixture account has no glucose reading today;
- tapping that item starts `JixuetangActivity`;
- `yaoqinghaoyou` fires a chooser whose wrapped intent's `EXTRA_TEXT` contains "糖友助手好友邀请".

For the mall I go through `home` and open `imzhu_shangcheng`, then wait for "无糖燕麦片". Next I tap the cart button on the third grid item and expect the badge beside `gouwuche` to read "1". Last, I type "燕麦" into `mall_et` and press Enter. The next activity's X5WebView URL should carry the percent-encoded keyword.

Order management is the part most likely to be flaky. The RecyclerView only holds laid-out children, so I run this test with the `h1500dp` qualifier to make room for every row. The new `row` helper rescans the children on every poll, because rows rebind when the list reloads and a cached view would go stale. The checks are:
- paying the "未付款" row must finish the pay screen and end with the "支付未完成" toast, which depends on the broadcast fix;
- for the "已发货" row I only cancel the confirm dialog, so that order stays as it is;
- cancelling the refund must turn "申请退款-等待审核" back into "已付款-等待发货";
- long-pressing "未付款" and confirming must toast "删除订单成功".

Then I finish the list, reopen it from the Me tab and check that the portal really stored the changes: "已确认收货" is still listed and "未付款" is gone.

These tests change server-side state for account 13900000101. The deleted unpaid order, in particular, would interfere with the wallet top-up test if both used that account. So I move `topUpTheWallet` to 13900000103 and keep its payment state separate. The new imports follow from the new tests: RecyclerView, KeyEvent, GridView, JixuetangActivity and X5WebView. Other fixture or portal data for these orders may need adjusting too, and I'll check that as I go.